Several classes declare their RxJava subscription handles with the unclear type name `rx.m`, and call unclear methods such as `k()` on it. This makes the code hard to read and maintain. The handles should use the real RxJava type, `rx.Subscription`, with its readable API, so intent is obvious everywhere.

Right now `DishwasherViewModel` imports `rx.m` and keeps its `subscription` field as an `m`. The same opaque type is used in many places: `PairingFlow`, `CheckBoxItem`, `ZoneContainerView`, `ListControlDialogView` and others. Where several of those places release a handle, they call `k()`, which tells a reader nothing. The type is plainly RxJava 1's subscription handle, so `rx.Subscription` is the honest name. Its `unsubscribe()` replaces `k()`. In the Kotlin connection manager, `subscribe` replaces an unclear `z5`.

In this file the job is just the import and the field type. Nothing else about how the field is assigned or released needs to change here, though its later uses still need a look. I'd rather change all the declarations together than add an alias or wrapper, because any file left on `rx.m` would no longer line up with the others. The check is that everything compiles, and that subscriptions are still released where they were before, for example when a view model or view is torn down.